ClockDemo, the reservation/clock activity, has accumulated small lint and readability problems. It imports wheel and date helper classes from com.solneria.clock that it does not need. It opens the "userInfo" preferences with a bare numeric mode, and its date-formatting helpers hold each result in a throwaway local before returning it. I want this cleaned up with no change in behaviour, so the file is easier to read and produces fewer warnings.

ClockDemo imports DateBean, TosAdapterView, TosGallery, Utils, WheelTextView and WheelView from com.solneria.clock. Those imports look unneeded: either nothing refers to them, or the names resolve without an explicit import, for example because ClockDemo probably lives in that same package. I will check that the file still compiles without them before dropping them. initView calls getSharedPreferences("userInfo", 0). The literal 0 is the value of MODE_PRIVATE, so using the named constant keeps the same behaviour and says what is meant. In the helpers getDateStrChn and getDateStrEng, each result is stored in a local NDate and then returned. Returning formatter.format(date) directly does the same with less noise.

Both helpers use the same "yyyy-MM-dd" pattern. The same duplication exists in a class that implements AMapLocationListener. I could merge them into one helper, but that widens a cleanup into a refactor across files, so I only make the returns direct and apply that same change in the other class for consistency. Output must stay identical. Preferences written under "userInfo" must still be read back by UserId. A quick test should pin both helpers to a known date and check the string they return.